Searching the clan list for a name does nothing useful. Typing part of a name into the search field and pressing search should ask the server for matching clans and list only those. Right now the typed text never reaches the request, so players cannot find a clan by name.

In CommunityList, the search branch calls sendSelection with the result of getLabel() on the widget found by name through strings[5], which is the search field. For a text input field, the label is probably its fixed caption or empty, not what the user typed. So the server is asked about the wrong string and the result list does not narrow to the typed name. The fix is to read getText() from that widget, since the typed content lives there. Nothing else in the handler needs to change. The id-111 enable step and the active flag stay the same.

A test should drive the whole flow. It opens the clan screen and waits for the "messages" panel to show two children. It presses widget 112 to reach the search state, which shows three children. It types "min" through replaceText and presses 113. Then it waits for two children again. One extra round on the game thread lets the list finish building before the test checks that the second child's "imsg" label reads "Miners".